The test for exporting the GG and GE charts only checks PNG and PDF output. The EPS (Encapsulated PostScript) format in the export file chooser has no coverage, so a broken EPS writer would go unnoticed. The test should export the GE chart as EPS and check that the file really is PostScript.

In exportGgAndGeWriteTheCharts, GG is exported to net.png through the preselected chooser. For GE the dialog is answered by picking the filter whose description contains "*.pdf" and saving to gbe.pdf. The test then checks the "%PDF" magic bytes. PNG and PDF are checked, but EPS never is. I'll switch the GE half to EPS instead of adding a third export, because one test already drives both commands and the PDF path is probably covered elsewhere, though I should check that before dropping it.

I pick the filter by its description starting with "Electronic print script" rather than by an extension substring. I'm assuming that is the EPS filter's label, and I need to check the exact wording in the chooser code. If nothing matches, the chooser keeps its default filter, so the selected file gets saved in some other format. The test should pin the first four bytes of gbe.eps to "%!PS". That check catches both a wrong filter and a failing writer. The PNG assertion stays as it is.